The start-up configuration from the server carries per-shop screen switches (quick sort, chat, messages, web-view redirect, opening links in the app, currency mode, multi-store) and category countdown timers. The app drops all of them today, so those screens ignore the shop's settings. They should be read and applied.

InitialDataConfigDto today holds the theme, menus, integrations, social media and a loose generalConfig, and nothing else. Gson fills only declared fields, so the shop's switches and the countdown list in the start-up payload are silently discarded. The cleanest fix is to declare them as typed fields on the DTO rather than digging them out of generalConfig as a Map. I use nullable Boolean so that "not sent" stays distinguishable, and the documented rule is that a missing switch means off. I type the countdowns as a List of CountDownTimerModel, which means importing app.model into the swagger model package.

The start-up code then has to consume these fields. It writes currencyMode to prefs, sets multiStoreEnabled on the application, and maps each timer into a CountdownTimerInfo, parsing the expiry date only when it is present. saveSettings copies the switches onto the settings row and sets messagingEnabled on the theme row. Every Boolean read has to tolerate null. A test should drive start-up with a payload that includes these fields and check that they show up on the screens. The main tabbar test probably now reads its tabs straight from the start-up data.